The click listener that `setValue` attaches to `icon1` on `AutoCompleteInputWidget` has a name that says nothing about its job, which is opening the phone-number list. Readers cannot tell what tapping the icon does. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `setValue` swaps out the `icon1` click handler installed during init for a `PopupDao_PrepopulateDatabase_Impl2` built with the widget. Judging by the surrounding code about `phoneNumberListDialog`, this listener probably opens the phone-number list for the widget. Its name, though, points at a database prepopulation DAO, and how it came to be called that is unclear. Anyone reading `setValue` gets misled. I'll rename the class to `PhoneNumberListOpenClickListener`, which says what it does, and update the import and the constructor call here. The constructor still takes the widget, so the wiring keeps the same shape.

The rename touches other files as well: the class declaration itself, plus any other references, which I still need to search for across the project. No logic changes. A test should check that clicking `icon1` after `setValue` still opens the phone-number list, the same way it did before.